From a clip's intro, users have no way to get back to the live the clip came from. Tapping "original live" should open the live room's page, or, for a series clip, that live's player (its replay once ended), carrying the context the page needs.

Today this navigator only returns `new Navigator().from(activity).to(url)` for URLs that callers build themselves. So there is no shared way to reach the live player by a live, and no way to attach extras. The clip intro needs both. For the room, the caller already has the room URL (with `from=ClipViewFloat` added) and a bundle such as the dark background flag. For the player, it has a `LiveInfoObject` that is now `Serializable`, so it can travel in the intent.

I will build the player URL with `Uri.Builder` under `/page/live_player`, always with `liveUuid` and with `cid` only when it is non-null, so no literal "null" appears in the URL. I will pass an `IntentRewriter` through instead of fixing the extras here. That lets each caller decide what to hand on, such as the live object or a "from" value. `Navigator.to` already accepts a rewriter, as `navToWebView` uses it. The room helper just copies the bundle's extras onto the intent.

A test should check two things. First, that a series clip opens exactly `dingtalk://dingtalkclient/page/live_player?liveUuid=u9` with the "from" extra. Second, that the room intent keeps the caller's URL and carries the dark style extra.